Three local database updates give wrong results. The top-level department list also shows departments from other companies that share a parent ID. A room title containing an apostrophe is saved with the literal text "CHR(39)" in place of the quote. A user's status change never reaches the group member table. Each should behave as expected: only the signed-in company's departments, titles saved exactly as typed, and the status saved in both user and group member records.

In `getDeptList`, the WHERE clause is built as `ParentDeptID=… COLLATE NOCASE`, followed by `OR ParentDeptID=''` when `isFirstDept` is set, and then `AND CompID=…`. SQL binds AND tighter than OR, so the company filter only applies to the empty-parent branch. Any department of another company under the same parent gets through. I will put parentheses around the parent condition, closing them just before the `AND CompID`. When `isFirstDept` is false, the parentheses wrap a single comparison and change nothing. A test should insert a department of another company under an existing parent and check that the list for the first level does not include it.

In the room title update, `roomTitle.replace("'", "CHR(39)")` runs before the value goes through `sqlLiteral`. The SQL text never evaluates `CHR(39)`; it becomes part of the stored string. `sqlLiteral` probably already doubles single quotes, though I still need to confirm that. If it does, the manual replace is both wrong and unneeded, so I will drop it. A test should save a title with an apostrophe and read it back unchanged.

In the status update, the second UPDATE is appended to the first and both go to `executeSql` as one string. If `executeSql` uses SQLite's single-statement execution, as it probably does, the statement after the first semicolon is never run. `TBL_GROUP_MEMBER_MASTER.status2` therefore never changes. I will keep the group member UPDATE as its own string and call `executeSql` once for each. The in-memory update still happens before either call. A test should check `status2` in both tables after the change.